The server state codes are written as bare integers wherever the app checks a response, for example 1107 when checking an IMEI before adding a device. Nothing tells a reader what these numbers mean, and they are easy to mistype. Every check should compare against one shared, named set of state codes so each code has a single definition.

In the add-device confirmation handler, the code reads "CheckIMEIState" from the globalVariablesp SharedPref with a default of -1. Only when that value equals the literal 1107 does it go on to check the relation name against the placeholder string and show a toast. Other screens do the same kind of thing with their own literals: 100 in the exception message list, and 1803 next to 0 in the video-call command callback. Each of these numbers is a server response code repeated inline. If one is wrong somewhere, nothing catches it.

I'll use the project's Constant class, which the message list already imports for EMPTY_CONTEXT, and give it named state values. Each literal becomes a reference to one of them, and this activity needs the Constant import. The values must stay exactly the same, 1107, 100 and 1803, so no branch changes. The -1 default and the 0 success check are not server state codes, so they stay as they are. I should search the project for other bare state literals. A test should confirm that a stored state of 1107 still reaches the relation-name validation and that any other value does not.